The presenter classes wrap each model call in a throwaway local variable, such as `boolean b`, and then return it on the next line. This adds noise and gets flagged by linters. The wanted outcome is simpler presenters whose methods return the model result directly, with behaviour unchanged.

In MyinfoPersenter, `setinfo`, `isJoinFlock` and `setPhone` each build a `MyInfoModel`, call one method on it, store the result in a local `b`, and return `b`. The local adds nothing. There is no null check, logging or later use. I can return the call expression directly. The same pattern appears in ImDbPersenter, LocPersebter, ChatListPersenter's `getHield` and FlockHeadPersenter's `getRes`, so I clean those up together for consistency. I'm not considering a shared helper or a change to the model API. That would be a larger refactor than this cleanup calls for.

Evaluation order and arguments stay exactly the same. In particular, `setPhone` still keys the model by the `phone` argument, not the stored `phoneId`. Its existing comment notes that this can write to a different record, and I leave that behaviour alone here. Existing tests, if any, should keep passing. A check that each method still returns the model's result is enough.